The dependencies panel in the component tree editor has fallen behind API renames: it still calls the old names for building value items and icons, reading checked values, reaching its parent panel, and listing the tree's component nodes. It should use the current names so it builds again. The panel's behaviour should stay exactly as it is today.

Today the panel rebuilds its ValueItem list from getOtherComponents() on each refresh. It marks an item checkable only when hasCircularDependency is false. updateDependencies clears the component's dependency list and refills it with the ids of the checked values, in item order. getAllComponents reaches the tree through getParentController().getTreePanel() and calls getComponents(). ComponentTree now names that method getComponentNodes, with the same contract: component nodes in tree order, folders skipped, an empty tree gives an empty list, and each call returns a fresh list. The ValueItem helpers and the parent-panel accessor have probably been renamed in the same way, which I still need to confirm in those classes. I could keep the old names as deprecated aliases, but that leaves two names for each method and hides the rename. So I'll just follow the new names at each call site.

Nothing else about the logic should change. I'm passing the same arguments to the item factory, with the icon repeated once per component. A test should check three things: newly added components show up after a refresh, components that would create a cycle cannot be checked, and the saved dependency ids follow item order.